The connection-options dialog sets the visibility of its passive, active, view and viewed buttons using bare integers (0 and 8) instead of the named visibility values the Android framework provides. Anyone reading or reviewing this code has to remember what those numbers mean, and mistakes are easy to miss. The visibility calls should use the framework's named values, so that the show/hide intent reads clearly. How the dialog behaves must not change for any combination of flags or for any build flavor.

Right now the dialog decides, from supportFlags and allow, which of passiveButton, activeButton, viewButton and viewedButton to show. It passes 0 to show a button and 8 to hide it. Those are the values of View.VISIBLE and View.GONE, so swapping in the named constants is purely a readability change. The conditions themselves stay untouched: passive needs bit 1 in supportFlags plus a bit in 6 of allow, active is the mirror of that, view depends on bit 8 of supportFlags, viewed on bit 8 of allow, and the "le" flavor check afterwards still hides both view buttons.

I'm using View.GONE rather than View.INVISIBLE on purpose. The number 8 means GONE, so hidden buttons must keep giving up their layout space. INVISIBLE (4) would leave gaps in the dialog. I'm also not restructuring the if/else chains into single expressions. That would be tidier, but it would mix logic edits into a change meant to be behavior-neutral. View is already referenced through View.OnClickListener, so probably no new import is needed.

There may be other bare visibility integers elsewhere in this class or in related dialogs. Those deserve a look, but they don't block this change. A test should pin down the visibility of all four buttons across representative supportFlags/allow combinations, including the "le" flavor case where both view buttons end up GONE. The results must be identical before and after.